The recording flow relies on bare magic numbers that have to stay in sync across several classes. These include the 2300 sound level used both for the recording animation and as the trim level, the 300 permission request code, and the error codes 1 and 2 returned by the file service. Today each class repeats its own literal. If anyone tunes the threshold or renumbers an error in one place but not the others, recording or error reporting quietly breaks. These values should have one shared definition that every class reads, and behaviour should stay exactly as it is now.

Right now the recording presenter compares the amplitude in onRecordLevelChange against 2300 to start the recording animation. reverseRecord() puts the same 2300 into the TRIM_FILE intent as trim_level. onRequestPermissionResult switches on a hard-coded 300, and the TRIM_FILE result handler switches on error_code 1 (low level) and 2 (record too short). Each of these values is a contract with another class. The activities request the permission with 300. The file service emits 1 and 2 and also uses 2300 in getMeanLevels. The fragment presenter and MediaHelper repeat 2300 as well. The existing comments already say "the same number is sent to the service", which shows the coupling is intentional but nothing enforces it.

I'll move these values into shared named constants on Utils: MIN_SOUND_LEVEL, REQUEST_RECORD_AUDIO, ERROR_SOUND_LEVEL and ERROR_RECORD_LENGTH. I'll reference them from the presenter and from every sender and receiver. The error codes and request code appear as switch case labels, so they have to be compile-time constants (static final primitives) for the case statements to compile. An enum would be awkward here because the values travel through Intent int extras and through the permission API. While I'm touching the sender side, I'll also name the neighbouring literals in the service and MediaHelper, such as the record length floor, the buffer size, encoder settings, max recording time and the low-level timeout.

The constant values must equal the current literals, or the animation threshold, the trimming, and the mapping between permission results and errors would shift. A test should check that a TRIM_FILE result with each error constant drives the presenter to the matching state, for example ERROR_LEVEL for the sound-level error. It should also check that a grant arriving under REQUEST_RECORD_AUDIO is handled.